The unbind/agree-bind response handler, like the other network callbacks, implements an unclear single-letter interface, `v`, with a method `a(Object)`. It then casts the response to String by hand. The callbacks should use Volley's typed string response listener, so the intent is readable and the compiler checks the response type.

Today UnBindResponseHandler implements `v` and overrides `a(Object response)`. It casts the argument to String and passes it to handleUnbindResponse. A comment says the response is expected to be a String, but nothing enforces that, and any other type would fail at the cast at runtime. The same pattern repeats across many callbacks, such as ProxyLogCallback, OrderCountCallback and ShareConfigCallback. So I'm moving the whole set together rather than patching one class.

I'll have the handler implement `Response.Listener<String>` from Volley and override `onResponse(String)`. The cast goes away because the generic type carries the guarantee. handleUnbindResponse and its JSON handling stay as they are. The obvious alternative is to keep `v` and add a type check before the cast, but that still leaves an unreadable contract and doesn't let the compiler help.

Whatever builds the request and passes these listeners probably expects `v` now. That still needs a look, so the request types line up with `Response.Listener<String>`. A test should feed a server reply string into onResponse and check that the unbind result is handled the same way as before.